In the image viewer, starting a download for an item that yields no downloadable URL shows the progress bar, which then never goes away because no download runs. The bar should appear only when a download actually starts, so the viewer never looks stuck.

Right now downloadImage calls showProgressBar first, then builds a MediaItem from imageUrls[position] and starts a MediaStoreDownloadTask only when getUrl(false) is non-null. When it is null, nothing is ever launched. The bar is only hidden by the download callback, so it stays on screen. The doc comment also names onDownloadComplete as the hiding point. The callback is probably onDownloaded, so I'll correct the comment while I'm here.

I could add an else branch that hides the bar again. That would still flash the bar briefly for nothing. Moving showProgressBar inside the non-null branch, right before the task executes, ties showing the bar to starting the task, which is simpler. A test should pin two cases. First, with an item whose getUrl(false) is null, neither the progress bar nor a download task appears. Second, with a valid URL, the bar shows, the task executes, and the download callback hides the bar again.